The group tests only check that plain text messages reach every member. Nothing checks that an attachment sent in a group chat also reaches them. Sending a location in a group should be covered: Alice picks a location in the group chat and Bob receives it. That way a regression in group attachment delivery shows up in the test suite rather than in use.

Today locationPickedInTheChatReachesBob in AttachmentTest does everything inline. It opens the chat with Bob and calls onLocationViewClick. It takes the started-for-result intent and builds the host.location.PlacePickerActivity with it. Then it clicks "Select this location" and feeds the picker's result back to the chat, and after that it asserts what Bob received and what his row shows. The group test needs the same picking steps, but driven against a group chat. Copying them would duplicate fiddly Robolectric plumbing.

So I'll pull the picking steps out into a package-visible static sendLocation(BaseChatActivity). The assertions on Bob stay in the original test, which then just calls the helper on the chat with Bob. GroupTest calls the helper on its group chat and asserts that Bob's LOCATION attachment contains 52.51627. The picker there needs the same play-services shadow, so GroupTest gets @Config(shadows = HostPlayServices.class). I should still check how AttachmentTest sets up that shadow and make sure the two match. The helper assumes the fake device position, which its doc comment states, and the group assertion relies on the attachment arriving even though the chat is a group rather than a one-to-one chat.